The Robolectric suites each carry their own copy of the same test plumbing. There is a local lookup for a view inside a RecyclerView row, a local way to read a TextView's text, and a repeated "call a release action, then fetch the last post's id" sequence. The copies have drifted. MyPostsTest's row lookup waits for a view holder to exist. MessagesTest's scrolls and lays the list out by hand. Callers sometimes have to scroll first themselves. I want one consistent way for these tests to reach row views and create posts, so each test reads as its scenario and not as boilerplate.

MyPostsTest today has a static row(list, position, id). It waits until findViewHolderForAdapterPosition returns something, then finds the child view by id. It depends on that holder already being bound. That is why, after paging to eleven items, the delete step calls list.scrollToPosition(0) before looking up row 0. The report test casts the result to TextView to read the type and name. The first test also creates its eleven job posts by hand. It calls server().call with issuseJobs and the user id, then picks the id off the end of server().posts. DetailsTest.post does the same through an array-copy dance. MessagesTest has its own row(Activity, position, id), which scrolls, measures and lays out to 480 by 800 before the lookup, and it too reads text through a TextView cast.

The root problem is duplication that has already diverged. Two row helpers with different guarantees mean a test author has to know which one they are in and whether to scroll first. The posting sequence has the same flaw everywhere it appears: "the last element of posts is mine" is copied into each test. I want a single row(RecyclerView, position) that returns the row's item view, plus a text(View, id) reader and a post(account, act, fields...) that returns the new id. These should live on the shared base, probably AppTestCase, with MyPostsTest, MessagesTest, DetailsTest and ListTabsTest all calling them.

Returning the row's itemView and not taking an id keeps the helper small. Callers chain findViewById for clicks and visibility checks, or pass the row to text for assertions. I prefer this to keeping the id parameter. It lets one lookup serve several child views, and it keeps text generic over any container view, where DetailsTest's old text took an Activity. Because DetailsTest already has a row meaning "the post as the list screen gets it", and its post created a fresh owner, I'm renaming that one to postAsNewOwner. It still registers a new account named 张三, but it now delegates to the shared post and to a shared new-account helper in place of server().register with hard-coded regions. Its waitForUser can use ReflectionHelpers.getField rather than hand-rolled Field access.

The main edge case is rows that are not currently on screen. MessagesTest reads row 10 after paging, and MyPostsTest reads row 0 after an eleven-item page load, but only after an explicit scroll. So the shared row probably has to scroll to the position and force a layout, the way MessagesTest's version did, rather than only waiting for a holder. Once that holds, the explicit scrollToPosition(0) in MyPostsTest becomes redundant and can go. I should check that scrolling does not disturb the following waitForToast and count assertions. The eleven-post loop in MyPostsTest should keep its order, so ids.get(9) and ids.get(10) still refer to 求职9 and 求职10.

Other files need to change alongside. In ListTabsTest, its existing post has the argument order (act, owner, …), and its callers switch to the shared (owner, act, …) order. In MyPostsTest, MessagesTest and DetailsTest, the now-unused View, TextView, Activity, Field and similar imports go away. The other callers of DetailsTest.post across the project still need a look so they pick up the rename.

The tests themselves pin the behaviour. Opening row 1 of my posts starts DetailsActivity with from "job" and the ninth post. Resend moves that id to the top of the driver tab, and deleting row 0 after paging drops the tenth post. The report list shows 汽车交易 and 张三 on row 0 and opens the right detail screen per kind. MessagesTest's unread marks hold on rows 0 and 10. If all of these pass with the shared helpers, the consolidation is faithful.